In FaceMerger, the streams opened to read a photo's XML properties file are only closed if loading succeeds. When loadFromXML throws, the file or asset handle stays open. Loading failures should still release the stream, so repeated errors don't pile up open handles.

Today FaceMerger loads the properties for the first and second photos in three places. It opens a FileInputStream under AppConfig.FILES_INPUT_DIR, or an asset stream through context.getAssets().open, calls loadFromXML, and then calls close on the next line. If loadFromXML throws an IOException, for example on malformed XML, control jumps to the catch block and close never runs. The enclosing catch only prints the stack trace, so the leaked handle goes unnoticed.

I'll wrap each loadFromXML call in try/finally with close in the finally. The existing catch blocks stay as they are and still handle the exception. I'm not using try-with-resources because it may not be available at this project's Java or Android level, which I still need to check. Also, the asset stream `is` is a variable declared outside this block and reused, so rewriting it as a resource would mean restructuring the code. The same leak pattern probably exists in other loaders and is worth a look. A test should give malformed XML and check that the stream is closed after the exception.